The notifier used to relay BLE notification-status events has a vague array-style name. It also keeps the device and both UUIDs in loosely typed fields (Object, Object, Serializable), so every dispatch has to cast them back. Give it a clear, typed shape so these callbacks are easier to read and less error-prone.

Today BluetoothCallbackManager.onBleNotificationStatus wraps the device, service UUID, characteristic UUID and enabled flag in an ArrayCallbackNotifier with callbackType 1. OnBtBleListenerHelper does the same with type 0. Inside the notifier, the device is stored as Object, the service UUID as a field called payload, and the characteristic UUID as an extra Serializable. onCallback then casts each of them back to BluetoothDevice and UUID before calling notifyBleNotificationStatus or dispatchBleNotificationStatus. The name says nothing about the purpose, and the loose typing hides mistakes until runtime.

I'll rename the class after what it carries and give it final BluetoothDevice and UUID fields, so the casts go away and the compiler checks the types. Behaviour should stay the same: the constructor signature and callbackType values are unchanged, and type 0 still routes to the listener helper while anything else goes to the manager. Both call sites and the import here need updating. Whoever else references the old class name still needs a look. A test should post an event of each type and assert that the right dispatcher receives the same device, both UUIDs in the right order, and the flag.